Callers of the WeChat logout in LoginApiService never find out how it went. The method accepts a CommonCallBack but never invokes it: success and failure are only logged and shown as a toast. The same gap exists on the auth-event timeout, where only the SMS callback hears about it and any pending login callback waits forever. Callers need a definite result in both cases so they can update the UI, retry or move on, rather than waiting indefinitely.

Today wechatLogout hands HYLoginHelper.logout an anonymous HYLoginHelper.Callback with three paths: onAuthSuccess2, onAuthSuccess and onAuthFail. Each path logs through RedLog and shows a toast, and none of them touches the callback parameter. The comment in the method even says so. Separately, when an AuthEvent.TimeoutEvent arrives, the handler calls only mSimpleCallback.onFailure("TimeOut"). mLoginCallback is left waiting for a result that never comes.

For logout I keep the logging and toasts and forward the outcome too. Both success variants call callback.onResponse(null), since logout has no payload worth returning. onAuthFail calls callback.onError(-1, errorMessage), passing the helper's message through. Callers may pass null, so every call is guarded. The anonymous inner class captures the parameter, so it has to be declared final. I can't tell whether this code builds at a Java level that accepts effectively-final captures, and final is harmless either way. For the timeout, I add a guarded mLoginCallback.onFailure(new ErrorModel(-1, "TimeOut")) next to the existing SMS notification. Both may be set, and notifying each is correct. I reuse -1 and "TimeOut" to match the existing conventions.

I still need to check whether other event branches clear mLoginCallback after reporting. If they do, the timeout path probably should too, to avoid a late double delivery. Tests should pin down three things. Logout success reaches onResponse exactly once on either success path. Logout failure reaches onError with -1 and the message. A timeout notifies both callbacks when both are registered, and nothing crashes when either one is null.